The RTSP streaming code uses confusing or misleading names. Examples are a callback parameter named videoDescriptor, date formats named dataFormat, local variables with the member-style m prefix, and a request constant called PAUSE that actually sends TEARDOWN. These names should match what the code does, with no change in behaviour, so readers aren't misled.

In RtspStreaming, onConnectionEstablished takes a MediaDescriptor parameter named videoDescriptor. It hands that parameter straight to the LanVideoPlay constructor, along with the socket, SPS, PPS, the surface details, mGid and mUid. I'm renaming it to descriptor, in line with the wider naming cleanup. The same cleanup covers several other spots. dataFormat becomes dateFormat in the screenshot classes. In VideoRecorder, locals stop using the m prefix that is meant for fields. In Rtspclient, connectype becomes connectType, and REQUEST_PAUSE with do_pause becomes REQUEST_TEARDOWN with do_teardown. That last one is the most important, because the existing comment has to explain that REQUEST_PAUSE sends TEARDOWN.

This is a pure rename. The parameter is only used once in the method body, so nothing else changes there. The method signature should still match whatever interface declares onConnectionEstablished, since Java parameter names don't affect overriding. The interface's own parameter name probably deserves a look so the two stay consistent. No behaviour test is needed beyond a successful build and the existing streaming, screenshot and recording flows still working.